Two local variables in the chat database helper have unclear numbered names. One is the friend-name query string, `selectQuery1`. The other is the raw message text read before building a preview, `lastText1`. They should be renamed to say what they hold, so the code reads clearly without changing behaviour.

In the friend-history lookup, the SQL string is called `selectQuery1`. It is then passed to `db.rawQuery` to fill `c1`. In the chat-list preview branch, the raw column value read with `getColumnIndex("message")` lands in `lastText1`. That value is logged and handed to `ChatHelper.previewForType`, and the result is stored in `lastText`. The "1" suffixes suggest a sibling that does not exist in these spots. `lastText1` is also easy to confuse with `lastText`, even though one holds the raw message and the other the formatted preview.

I'm renaming them to `selectQuery` and `message`. That is purely cosmetic, with no change to the SQL text, cursor handling or log output. I keep the cursor name `c1` to limit churn. Before settling on the names, I still need to check that neither `selectQuery` nor `message` is already declared in the enclosing methods, or the code won't compile. Since behaviour is unchanged, existing tests should pass as they are. No new test is needed beyond confirming the build.